On the two-wheeler NCB details screen, the claim answer and NCB percentage are not refreshed when the policy-expiry choice changes the view. Stale values can go into the quote. If a claim was taken, NCB should count as zero. Otherwise it should be the selected percentage.

There are two branches in this fragment that show ll_ncb and build a date from Calendar.getInstance(). In one, the not-yet-expired case, the date is moved three days ahead. In the other, the under-90-day case, it is moved 75 days back. Neither branch reads the current choices from sp_tookclaim or sp_ncb. So tookClaim and ncbPercent keep whatever they held before, probably defaults or values from an earlier selection. Those values are then used later.

My fix is to read both spinners at the point each branch shows the NCB layout. A "Yes" claim answer forces ncbPercent to "0". Otherwise I take the text before "%" in the selected sp_ncb item. I keep this inline in both branches instead of pulling it into a helper, to keep the change small. The matching is case-insensitive. The parse assumes the spinner items contain "%". If an item has no "%", split returns the whole string, which should be checked. The spinners' own item-selected listeners probably need a look too, so that a later change updates these fields as well. A test should pin down that choosing "Yes" gives "0" and that choosing "No" with "20%" gives "20" in both branches.